The password-visibility branch of ClickHandler casts its target to a class called `d3.u_2` and calls `p.f` and `p.q()`, which tells a reader nothing. The same unclear `u_2` naming appears in RetryScheduler and in the tests. We want this code to read in terms of what it does, with no change in behaviour: the toggle flips masking, keeps the caret, and refreshes the icon.

Action 1 in ClickHandler casts target to `u_2` from `d3`. If its field `f` is non-null, it takes the caret with getSelectionEnd. It sets the transformation method to null if the current one is a PasswordTransformationMethod, and to the password instance otherwise. It puts the selection back only when the caret is zero or more, then calls `q()`. The logic is fine, but the names hide its intent. The field is plainly the edit text and `q()` probably refreshes the icon's state. I'll refer to the toggle as PasswordToggleEndIconDelegate from the material textfield package, with `editText` and `refreshIconState()`, and keep the body the same. I won't restructure it, e.g. by dropping the redundant null check inside isVisible, because this is meant to be a naming-only step.

The rename reaches beyond this file. PartsTest builds the toggle directly from the field, so its constructor must take the EditText. RetryScheduler.postRetry takes a `t.u_2` wrapper around a lambda. It should take a plain Runnable, and the test should pass the lambda directly. Other files that refer to the old types probably need a look too. The existing test should still pin down the behaviour. With masked text and the caret at 3, a click should clear the transformation method and leave the selection at 3. A second click should mask the text again. A case with no selection, where the caret is -1, should leave the selection alone.